Compose UI tests here need ComponentActivity registered with Robolectric's package manager, because the app manifest does not declare it and createComposeRule hosts its content there. This test class sets that up with its own inline rule, and other Compose tests probably repeat the same boilerplate. Each of these tests should instead get that setup from one shared place, so the workaround lives in a single spot.

Right now ParentScreensTest defines an anonymous ExternalResource as its order-0 rule. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The comment on that rule gives the reason: createComposeRule hosts in ComponentActivity, and the app's manifest does not declare it. The order matters. The registration has to run before the order-1 compose rule launches its activity. I want to drop this per-class copy and use a shared ComposeHost rule from ru.torbevo.app, keeping it at order 0 and keeping the field name host.

ComposeHost should do exactly the same before-step against the application's package manager. I still need to check that it resolves the same app instance that StubTest exposes. Once the inline rule is gone, the imports for ComponentName, ComponentActivity, ExternalResource and shadowOf become unused here, so they go. Any other Compose test with the same inline rule should probably switch over as well. The existing ParentScreensTest tests work as the check. If they still launch and pass with the shared rule, the activity registration is still happening before createComposeRule starts.